Several test classes repeat the same boilerplate to start the app as a logged-in user: they fetch the launcher intent, launch the welcome screen and then wait for the main screen. ProfileTest leans on its own helpers in SettingsTestCase. Starting the app and other shared steps should be a single helper in the common test base, so tests stay short and consistent.

Today StartTest has a private launchApp() that asks the package manager for the launch intent and launches WelcomeActivity with it. loggedInConnectsImAndOpensMainScreen first calls loggedIn(registeredUser(...)), then launchApp(), then waitForActivity(MainActivity.class). ProfileTest spells out the same sequence inline. Each copy is a place where the flow can drift. The base class AppTestCase now has the imports it needs (WelcomeActivity, MainActivity, ActivityController), so I am moving this into a shared startApp(User) there. It logs the user in, opens the app from its launcher intent and returns the MainActivity it lands on. I prefer a user argument over splitting it into loggedIn plus launch, because every caller does both.

In StartTest I delete launchApp along with the Intent and RuntimeEnvironment imports, which nothing else uses now. I keep the chat_rbn check and the back-press toast assertions as they are. No other test uses launchApp, so none needs a look. The test should still check that MainActivity opens with the chat tab selected.